The metronome screen test only checks that the speed is clamped, saved and restored across closing and reopening. Switching the metronome's view should also survive a restart, and nothing pins that down, so a regression in view persistence would go unnoticed.

Today the test types 700 into the speed field and checks clamping. It then calls SpeedDown at 30 and confirms the field stays at 30. It pauses, stops and destroys the activity, reopens it, and asserts only that the speed field still reads 30. I want the same round trip to cover the view. I will extend this test rather than write a new one, because the save-and-restore path through destroy and reopen is already set up. I will rename it so it says it covers both speed and view.

Before tearing down, I call ChangeView(null) and then GlHost.settle. The camera change probably lands through the GL side rather than at once, and saving before it settles could store the old view. After reopening, I keep the new activity in a variable. I check the speed on it as before, and also check the camera's view value, again.camera.k().d. The getter's name is unclear, but it is where the view is held. The expected value is -9.490168f. It is a float, so I compare it with a 1e-5 tolerance.